Our Robolectric contact tests share one backend that lives across test methods, so every test that creates an "Ann" user adds yet another "Ann". Assertions that look for the plain name "Ann" in a list or a contact screen can then match the wrong user, and the outcome depends on test order. Test users need names that are unique in every run, and the contact-list tests need to check for the exact user they created. A new picker test in another package also needs to reuse the list-reading helpers from the contacts fragment test.

TestSupport.newUser currently stores exactly the given first name under profile "fn". The backend store outlives each test, so several accounts named "Ann" pile up over a run. In tabListsAppContactsFiltersSearchesAndOpensDetails I discard the account returned by newUser("Ann"), then wait with await(list, n -> n.contains("Ann")) and later for "Carl" together with "Ann". Any stale Ann from another test can satisfy that, so the check proves nothing about the user this test made. ContactInfoFragmentTest has the same weakness when it asserts the name equals "Ann".

I'm changing newUser so the first name is followed by the login, which makes it unique per account. Tests then read the real name from profile.get("fn") and stop hard-coding it. I could instead reset the backend between tests, but that is a larger change to shared setup. In this test I keep the name in a local, ann, and use it in both await predicates. The search query is the subtle part. The test types "ar" and expects the filtered list to be exactly Carl. With logins now part of display names, other rows could probably contain "ar" too, through a login or a leftover user. So I narrow the query to "arl", which still matches Carl and keeps the highlighted-span check on the first row working.

I'm also making names and await public. The new ContactsFragmentActivityTest lives in unique.packagename.contacts and statically imports await from app.contacts.list.PickVippieContactsFragmentTest. Package-private access would not compile there. The tests should pin down that the buddy tab shows the created user's actual name and the signed-in login but not Carl, that the all filter shows both, that favorites is empty, and that searching gives exactly Carl.